CameraService still imports its logger, thread helpers, app component, event bus, network and string utilities and video player from packages with unclear short names. Those names no longer match where the rest of the app keeps these classes. It also seeds the RTSP demuxer's state with a bare integer. The service should use the same shared classes as the other camera code so it builds, and the demuxer should start in a clearly named idle state.

Today this service pulls Logger and ThreadUtils from `ma`, AppComponent from `n4`, EventBus and Subscribe from `nd`, the network and text helpers from `q7`, and VideoPlayer from `qa`. ThreadMode, though, already comes from org.greenrobot.eventbus. So the subscriber annotations and the bus are split across two sources. The neighbouring classes are moving to util.Logger, util.ThreadUtils, util.StringUtils, tools.NetworkUtils, component.AppComponent and the greenrobot EventBus/Subscribe, so I follow that same mapping rather than inventing a new one. TextUtils2 moves to `text` and VideoPlayer to `player`. If these sources diverge, the same class exists twice and messages posted on one bus never reach subscribers on the other.

In initRtspDemuxer the code writes `state = 0`. That is a magic number on a field that probably maps to VideoPlayer's player state. I set playerState to VideoPlayer.PlayerState.PLAYER_IDLE instead. I still need to confirm that 0 meant idle and that RtspDemuxerImpl exposes playerState. Another file also switches to AppComponent.getInstance(), so any getComponent() calls in this class need a look. A test should check that the service compiles and that a freshly initialised demuxer reports idle and non-realtime.